RxLifecycleObserver refers to its disposable and composite-disposable types through unclear package names instead of RxJava's own Disposable and CompositeDisposable. The rest of the code now works with RxJava disposables, so this observer's public add and remove methods need to accept those same types.

Right now the class imports u5e6a_2 and builds its container as a u5e31.u5e69.u5e6a.u5e69_2. Both addDisposable and removeDisposable take a u5e6a_2. Other classes are moving to io.reactivex types: SocketManager, ChatSocketManager, AVChatActivity, DelayTask and AutoScrollRecyclerView now hold io.reactivex.disposables.Disposable handles. If this observer kept the old parameter type, those handles probably would not type-check when passed in. A second RxLifecycleObserver in another package has the same shape and needs the identical change.

I am keeping the change narrow. I import Disposable and use it in both method signatures, and I declare the field as a fully qualified io.reactivex.disposables.CompositeDisposable. I leave the calls disposables.幭 and disposables.幮 exactly as they are. Their names are unclear, and the other files keep calls like akW() and 幩 unchanged too. The constructor's lifecycle.addObserver(this) stays the same. A test should pin down that the class compiles against RxJava and that a disposable added here is still tracked and released through the lifecycle handling, which still needs a look.